The view binding classes for the adapter item layouts, such as AdapterItemNvaBinding, do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and they look up child views through R.ViewIds. Neither those packages nor that class exist. These bindings need to resolve against the real AndroidX libraries and the app's generated resource IDs, so the project builds and the list items inflate again.

Right now AdapterItemNvaBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those types actually live under androidx.annotation and androidx.viewbinding. The bind logic also refers to R.ViewIds.ivItemNva and R.ViewIds.tvItemNva, but Android puts view IDs in the nested R.id class, so com.prinenex.erpmobile.R has no ViewIds. I'm fixing both problems in place: correct the import paths and use R.id for each lookup and each id assignment. I'm not adding aliases or a shim class named ViewIds, because that would just hide the naming problem.

The missingId block keeps its structure. id is set before each findChildViewById call, so a break still reports the first view that is missing, ivItemNva before tvItemNva. The same two faults show up in the remind, remind-setting, notice-menu and statistics-parent bindings, and probably in other bindings too. I still need to search the whole project for leftover R.ViewIds or unqualified viewbinding imports. The check I care about is a clean compile. It would also help to have an inflate-and-bind test for each layout confirming that every required view is found.